The announcer screen bindings expose the native ad card twice, each time with a different type. `nativeContainerOld` (and `card` on the WhatsApp announcer) is a `NativeContainerBinding`. `nativeLayout` is a separate `LayoutNativeMediumMediaNewBinding` built from that container's root and `admobNativeContainer`. Callers therefore get two objects for the same card and have to know which one the ad code expects.

Every name for the native ad card should be the same `LayoutNativeMediumMediaNewBinding` instance. Ad loading code should then work the same whichever field it reads, on every announcer screen.

Right now `WAAnnouncerBinding` takes a `NativeContainerBinding` in its constructor and assigns it to both `nativeContainerOld` and `card`. It then builds a fresh `LayoutNativeMediumMediaNewBinding` from that binding's `getRoot()` and `admobNativeContainer` and stores it in `nativeLayout`. So there are two wrapper types over one card. Code that hands `card` or `nativeContainerOld` to the native ad helpers sees a different type than code that hands `nativeLayout`. `PreferencesBinding`, `TimerLayoutBinding` and `FragmentCallAnnouncerBinding` have the same split, the last with its own nested `NativeContainerOld` class.

I am collapsing the three fields to the single type `LayoutNativeMediumMediaNewBinding` and assigning one instance to all of them. I could instead keep `NativeContainerBinding` and have callers convert it. That keeps the duplicate object alive and leaves the type mismatch to every caller. Since `LayoutNativeMediumMediaNewBinding` can already be built from the card and its admob container, it makes more sense as the one representation.

The constructor parameter for `nativeContainerOld` changes type too. Whoever builds `WAAnnouncerBinding` must now pass a `LayoutNativeMediumMediaNewBinding`, probably built from the card root and `admobNativeContainer` the way `FragmentCallAnnouncerBinding` now does. The constructors of `PreferencesBinding` and `TimerLayoutBinding` change in the same way. I still need to check every call site that constructs these bindings or reads members that only `NativeContainerBinding` has. The `common.NativeContainerBinding` import goes away here. The class may now be unused and should be checked. Arguments are matched by position, as the comment in `PreferencesBinding` warns. I have to keep the parameter in the same slot so nothing after it shifts onto the wrong view.

A test should inflate each affected screen and assert three things. First, `nativeContainerOld`, `card` (where it exists) and `nativeLayout` are the same reference. Second, that binding's root is the native container card. Third, its admob container is the `admob_native_container` child, so an ad placed through any of the names lands in the same view.